The topic-group popup's view model no longer builds against the reorganised shared code. The global basket id, the current-activity helper and the small null/type utility checks have moved to new homes. The callback-style request helper now hands back a nullable live data, exposes its result differently and takes its start/finally hooks as assignable blocks. The "smart analysis" basket refill must keep working exactly as before: clear if asked, batch-add, fetch the basket, store its id, cache it and show loading. Its vague name `intelligence` should also become `loadIntelligenceBasket`.

Today `intelligence` refills the topic basket through `rxHttpRequestCallBack`. If `clearBasket` is set, it first deletes the basket's topics using the global `basketId`. It then batch-adds the selected topic ids to the same basket and fetches the basket back. It writes `response.basketId` into the global, converts the response to a `DbTopicBasketEntity` through a JSON round trip, and updates or inserts the cache row. Finally it pushes the basket id through `liveData()?.value`. `onStart` and `onFinally` show and hide the loading dialog on whatever `AppManager.currentActivity()` returns, if that is an `AppCompatActivity`.

The cause of the breakage is outside this class. The bare `basket.basketId` property is replaced by accessor functions in `app.shared`. `AppManager` becomes `ActivityNavigator` in `app.util`. `isNotNull` and `isTypeThreeSixFiftyOne` now live on `AppUtils`. The request helper's shape changed too: `MyProgressViewModel` now writes `result?.value` and declares `MutableLiveData<Any>?` as its return. I follow that same pattern here rather than wrapping the helper to keep a non-null return, so callers see the helper's real contract.

The body stays logically the same. I replace each read of the global with `getBasketId()` and the one write with `setBasketId(response.basketId)`. That write still happens before caching, so the existing comment about later requests using the new basket still holds. `getBasketId()` is read separately for the delete and for the batch-add. That matches the old code, which also read the global twice, and nothing in between sets it. `onStart` and `onFinally` become assignments, with the same loading text "试题获取中，请稍等...". The `request { }` block is left as it is. I still need to confirm that it resolves under the reworked helper, since only the hooks changed form elsewhere.

Two things ripple outward. First, the rename to `loadIntelligenceBasket` means every caller of `intelligence` must be updated. Second, the return is now nullable, so callers that observed the live data directly need a safe call. If the helper returns null in some state, the caller just gets no basket id. That is acceptable, but the call sites need a look so they don't force-unwrap. The cache branch that chooses update versus insert by basket id is untouched.

A test should pin down the following. With `clearBasket` true, the remove-topic delete goes to the current basket id before the batch-add. With it false, no delete is sent. The batch-add carries `topicIds` for the current basket. After the fetch, `getBasketId()` returns the server's id, the cache holds that basket, and `result` delivers the same id. Loading is shown on start and hidden in finally, including when a request fails.